Several shipped-game tests each work out the player's current scene with the same chained call on the world. Each of these copies has to be kept in step by hand. The tests should share one helper for finding the player's scene instead of repeating the expression.

In this test, the method that starts a tower game waits until the layer is loaded. It then takes the world from the layer, looks up the player's current scene through getPlayerData().getCurrentScene(), and passes that to getScene. ShippedActionsTest has the same lookup in a private playerScene helper, StoryItemsTest has it in a private scene helper, and StoryControlsTest writes it out inline in two places. All of these tests already rely on the ShippedGame support class for starting games and ticking. A static playerScene(IWorld) there is the natural place for the lookup, so each test can drop its own copy.

Here, the local IWorld variable and its import become unused, so both go, and the method returns the helper's result directly. There is no change in behaviour: the helper calls exactly the same methods in the same order, on the world after loading. No new test is needed. The existing pickup tests should still pass against the scene they get back.